In PinCodeActivity.viewUser, a method-local Attendee is named mAttendee. The m prefix is the field convention here, so a reader takes it for a member variable. Other local names across the code mislead in the same way. Rename these locals so each name shows what it holds and whether it is a field. Behaviour stays unchanged.

viewUser builds an Attendee from the pin code text and an empty string. It checks whether getFullName() equals a single space, the "no match" signal. If there is a match, it puts getId() into a Bundle under "ID" and launches "AttendeeDetails2". Otherwise it shows a toast. The local is called mAttendee, but the m prefix marks fields in this class (pinCodeEditText aside). That makes it look like shared state when it is a throwaway local. Renaming it to attendee is the whole fix for this method. I'm keeping the logic as is, including the single-space sentinel, so the change stays a pure rename.

The same cleanup applies elsewhere: mMyLead locals become myLead, and _arg becomes analyticsEvent. A hideProgressBar parameter named shouldShow inverts its meaning, so it becomes hide. Default-value parameters named defaultTrue and defTrue become defaultValue, and qPinCodeFragmentFragment becomes qPinCodeFragment. No test should change. Existing behaviour for matched and unmatched pin codes should stay the same, and the build just needs to compile.